The wind value line chart misbehaves with real data. If every point's value is below 1, or all values are zero, the vertical scale breaks and the line is drawn wrongly or off the view. Fractional peaks are also cut down to whole numbers, so the tallest point can overshoot the top. If a point next to the one being drawn has no data, the view crashes. The chart should scale against the true peak, stay usable when the peak is zero, and draw gaps without crashing.

Right now the drawing code finds the largest value with an int `maxValue` and casts each `getDisplayValue("","2")` result that exceeds it to int. Then it computes `scale = height/maxValue`. When every value is below 1, or all are zero, `maxValue` stays 0. That division is a float divided by an int zero, so `scale` comes out as Infinity or NaN, and `centerY` and the neighbour midpoints become garbage. Even with larger values, truncation makes the max a bit smaller than the real peak, so the highest point can land above y = 0. The loop already skips null entries when it finds the max, but the neighbour lookups at `index-1` and `index+1` call `getDisplayValue` without any check. A missing neighbour therefore throws a NullPointerException.

I'll make `maxValue` a float and drop the cast, so the scale follows the true peak. I'll guard the scale so it is 0 when `maxValue` is not positive. The whole line then sits on the baseline, which is a clean way to show a flat or empty series. I could clamp `maxValue` to some minimum instead, but that would invent a range the data doesn't have.

For null neighbours I'll use the current value in place of the missing one. The midpoint then equals the current point, and the segment flattens toward the gap instead of crashing. This covers the first-point branch, the last-point branch and the middle branch. The current item itself is still dereferenced unguarded, so whether callers ever bind a null at `index` probably needs a look. Tests should cover: all-zero values give finite coordinates, fractional peaks map the maximum to y = 0, and a null neighbour gives a flat half-segment.